The static parse overloads that take a java.nio.file.Path name that argument inconsistently across the XML element classes. Here it is called "url", and elsewhere it is "outputPath" or "p_". This misleads IDE hints, generated docs and anyone reading the signatures, since a Path is neither a URL nor an output. I want every Path-based parse overload to use one clear, accurate parameter name, with behaviour unchanged.

In this class both Path overloads of parse, with and without XmlParseOptions, call the parameter "url". They pass it straight to XmlElementInternals.instance().cg_parse(TYPE.get(), url, null or options) and then cast the result. The name was probably copied from the URL overloads nearby. Related classes use "outputPath" or "p_" for the same Path argument, so readers get three different stories about one concept. I'm renaming the parameter to "path" here and in the sibling classes (FindAccounts, UpdateContact, HasActivePolicies, GetUpdateStatsStateResponse and others). I'm not adding new overloads or helpers, because only the name is wrong.

Java parameter names are not part of the call-site contract, so callers are unaffected and no signature changes. The only code I must update is the parameter declaration and the one use inside each method body. The Javadoc above still says "@param url". It should read "path" so documentation lint does not flag a mismatch, and that still needs a look. No behavioural test is needed beyond compiling and checking that existing parse-from-Path tests still pass.